The toolbar's back button does nothing useful. After opening a screen such as Settings from the profile, tapping the toolbar back arrow doesn't return to the previous screen, though the system back button works. In-app back navigation should behave like the system button.

In setUpToolbar I currently find appToolbar, set its background colour, and attach the action-button and back-button listeners before calling setSupportActionBar. The comment there claims this leaves the toolbar fully configured when it becomes the action bar. The toolbar back arrow is dead, though, and the likely cause is that setSupportActionBar installs its own navigation click listener on the toolbar. That overwrites the one our setOnBackButtonClickListener wired up, so handleBackNavigation(isSystemButton = false) is never reached.

The simplest fix is ordering. I'll call setSupportActionBar right after findViewById and attach our listeners afterwards, and I'll rewrite the comment to say why, so nobody moves the call back. The background colour and action-button listener probably don't care about the order, but grouping all the configuration after the call is safer. The observers below stay as they are. For the test, I'll extend the account flow: open Settings from the profile root, tap toolbar_back, assert ProfileRootFragment is showing again, then continue to log out as before.